In StringUtils, the constant holding the ".." that shrinkStr appends after truncating is named MARQUEE. The name doesn't describe what the value is, so readers have to check its doc comment to understand it. It should get a name that says it is an ellipsis-style suffix, and shrinkStr's behaviour must not change.

Today shrinkStr returns the string unchanged when its length is at most limit. Otherwise it returns the first limit characters followed by the private constant MARQUEE, whose value is "..". The doc comment already explains that the result ends up two characters longer than the limit. The name MARQUEE is the problem: it suggests scrolling text rather than a truncation marker. ELLIPSIS says what the value is for. I am keeping the value as "..". Changing it to three dots or a single ellipsis character would change the output of shrinkStr and make the documented example "abc.." wrong. This is only a rename.

The constant is private, so any other references can only be inside this class. I still need to search the file for MARQUEE and update any other uses so it keeps compiling. The existing comment above the constant can stay as it is. A test should pin down that shrinkStr("abcdef", 3) returns "abc.." and that a string no longer than the limit comes back unchanged.